The mutable state-holder type that our Compose screens pass around is still called `qu2`. The name is opaque, so anyone reading a lambda, coroutine or action class can't tell that the field is a settable value holder without chasing the type. That makes the multi-screen lambda cases and many small action classes hard to follow. I want the type to carry a descriptive name everywhere it is declared, cast, passed or returned. Behaviour must not change, so reviewers can trust the code they read.

In MultiScreenLambda, several apply cases cast a stored field to `qu2` and treat it as a state holder. One is the case that reads a target, modifier and handler. Another is case 4, which reads flaggedOnly from fourth and the controller from first. A third reads a controller, reference and callback. The tag-4 constructor also takes two `qu2` parameters. Other classes use the same type for fields that have `setValue(Boolean.FALSE)` called on them and for values returned from remember helpers. The only problem is the name: nothing in `qu2` says "mutable value holder".

I'm renaming the type itself to MutableValueHolder and updating every use site. I'm not adding a wrapper or alias, because a second name would leave `qu2` in circulation and create two spellings for one type. The rename has to reach the Kotlin signatures that use the generic form `qu2<Any?>`, such as rememberDestinations' return type and SubmitFormCoroutine's fields. It also has to reach the Java fields and constructors in StringStateUpdater, StateResetAction2, ResetSheetAction, StateSetterLambda, ActionLambda3 and HomeContent. Casts like the ones in DeferredActionTask and EventLambda change too. In case 4, `flaggedOnlyState` is declared as `co5` but assigned a cast value. That only compiles if MutableValueHolder is assignable to `co5`, which I expect the renamed type still is.

The constructor comment says case 4 of apply must read the fields in exactly the layout the tag-4 constructor writes. I'm changing only types, so the field order stays the same. A useful check is a project-wide search that finds no remaining `qu2` references, plus a clean build. Any existing tests for these screens should pass unchanged, since only type names move and no logic does.